When a new user finishes signing up, their device's push token is never registered with the server. Notifications therefore don't reach them until they log in again. Finishing sign-up should register the device for push, just as a normal log-in does, and then open home.

Right now the finishLogin callback in SignUpFragment only calls DeepLinkUtil.openHome("signup"), so nothing hands the push token to the server. Elsewhere the log-in path, MeetSdk.onLoginFinished, is being changed to register the token through the app listener when it is a BaseRegistrar. Sign-up skips that path, which leaves a freshly created account without a device token. The tests used to cover this by calling onAccountAdded by hand, and that hid the gap.

I'll have finishLogin cast MepClientInternal.getAppListener() to BaseRegistrar and call register(null) before openHome. I could route through onLoginFinished instead, but that shows home through MepClientInternal.showHome, while sign-up opens home via a deep link tagged "signup". I want to keep that. Unlike onLoginFinished, this call has no instanceof check, so it assumes the app listener is always a BaseRegistrar. That still needs checking for every host app. A test should sign up a new user and then assert that the server's device_token for that user equals this install's FirebaseInstanceId token.